The map activity's binding gives no access to the address text view that the activity_map layout now needs to show. The activity cannot fill in that text, so the chosen location's address never appears next to the map. The binding should give typed access to it.

Right now ActivityMapBinding exposes etSearch, ivBack, ivLocation, mapView, page, rlBottom, rvList and tvSend. Each one is set through the protected constructor, in that order. The layout gains a TextView with id tv_address, so the binding needs a matching tvAddress field. It has to be declared @NonNull like its siblings, because the view is always present in the layout. I keep the alphabetical field order, so tvAddress goes between rvList and tvSend in both the field list and the constructor parameters.

The constructor signature changes, so ActivityMapBindingImpl has to follow. It needs to register R.id.tv_address in sViewsWithIds at index 9, raise the mapBindings count from 9 to 10, and pass bindings[9] as a TextView just before bindings[6] for tvSend. A parameter in the wrong spot would swap the two TextViews with no compile error. A check should therefore confirm that binding.tvAddress and binding.tvSend resolve to their own ids.